The string decoder in BdspString still carries leftover noise: it casts values that are already bytes to byte when copying the length prefix and the string body. This is part of a wider tidy-up of redundant casts, leftover locals and vague names. Behaviour must stay exactly the same.

The decoder copies the first BdspConstants.NUMBER_LENGTH bytes into strLenBytes and reads them as a little-endian length through BitConverter.getLE. It then copies strLen bytes from just past the prefix into strBytes and builds a UTF-8 string. In both loops the source is an element of bytes and the target is a byte array. The explicit (byte) cast therefore does nothing, and it makes a reader wonder whether some narrowing is going on. Dropping it keeps the values and the copy bounds as they are, so decoding cannot change.

The same clean-up covers other files. It removes needless casts on clone() and getBdspDataChunk(), removes an unused SoundGenerator local, replaces a literal 2 with FORMAT_MARK_SIZE, and renames temp in Mixer. No behaviour test is needed here; existing round-trip tests of string encoding should still pass as they are.